The profile-screen tests each inherit their own helpers from a local base class. They repeat the same boilerplate: launching the next started activity, pressing text on a view, fetching the user's base info, and reaching the application. Move them onto the shared app test base so they read consistently and stop duplicating plumbing.

ShareTest extends ProfileTest today. It presses entries with the free function press(me, "推广码") and gets the next screen with start(started()). Sibling tests follow the same pattern: MessagesTest, IdentityTest, MineTabTest, SettingsTest and ProfileEditTest. Some of them also call api("User.getBaseInfo") directly or go through RuntimeEnvironment.getApplication(). Every profile test carries this duplicated plumbing, so I'm moving them all to com.alvotia.io.AppTest. That base offers next(), an extension press on views, me(), app and pick(). I could keep ProfileTest and have it extend AppTest, but that only adds an extra layer. Each test can extend AppTest directly.

For ShareTest the change is small. I import AppTest, switch the base class, use me.press("推广码"), and take the share screen from next(). The QR decoding and the invite-code assertion stay as they are. I still need to check that AppTest provides mine(), shows() and the other helpers this file uses. The test should still pin down that the poster's QR code carries the invite link and that sharing fires.